The brew chart view draws wrong when a brew record is very short or very light. If the total second count is zero, or every weight value is small, the X or Y scaling breaks and the curve is invalid or squashed. The chart should always draw a sensible curve.

In the path loop, each point's X is computed by dividing bean.getSecond() by the total `second`. When `second` is 0, that division gives infinity or NaN and the Path becomes garbage. Flooring the divisor at 1 keeps the value finite, and for a zero-length record every point then lands at mRect.left.

For Y, mMaxValue is first scaled by 10/9 and then rounded to a multiple of (mYLine - 2). With Math.round, a small maximum can round down to 0, and the Y division by mMaxValue then blows up. Even when it does not reach 0, rounding down can push the peak above the top gridline. I switch to Math.ceil so the axis always covers the peak, and clamp the multiplier to at least 1 so mMaxValue is never zero. I cast the ceil result to int so the multiplication stays integral as before.

Tests should cover:
- an empty or all-zero list;
- a list where `second` is 0;
- a maximum just above a step boundary.

In each case the drawn points should be finite and sit inside mRect.

The related screen that shows this chart also guards its ratio against a zero coffee weight, so degenerate records are being handled consistently.